The heart (favourite) button in the translation dialog does not work end to end. Tapping it should store the looked-up word in the vocabulary database and fill the heart icon. Tapping it again should remove that same word and empty the icon. The stored words should also appear in the word list screen. Today the controller's store and session handles are never set, and after a save it does not remember what it saved, so the toggle cannot undo itself. Saving, un-saving and listing words should all act on one shared vocabulary database.

In the controller's constructor I set `activity`, `context` and `prefs`, then build the dialog. `favoritesStore` and `favoritesUpdater` are never assigned there. The save button's click handler uses both of them, so it is probably working with null handles. The dialog is typed as `c.g.a.e.a_2` and set up with calls like `d`, `f` and `a`. The delete path uses `d.a.a.a_2`, `g()`, `a(...)` and `b(...)`. I can't tell what those names mean. That makes the code hard to check against the greenDAO and material dialog libraries the file already uses, such as `com.rey.material.widget.EditText` and `VocabularyDao.Properties`.

The main cause is the missing setup. The word list screen and this controller must read and write the same database. So I will give `DatabaseMaster` a shared database-name constant and a static helper that opens a dev session on a named database, creating tables on first use. The constructor will take a session from it into `favoritesUpdater` and get the `VocabularyDao` from that session into `favoritesStore`. I open the session in the constructor, before `setupDialog()`. The click listeners are attached inside that call, and they need the handles ready. The list activity can use the same helper with the same name. Opening a raw `DevOpenHelper` in each place would let the two drift apart.

The second problem is the toggle state. The delete branch runs only when `savedId > 0`, but the insert branch never sets `savedId`. After one save the button shows the filled heart, yet the next tap inserts again instead of deleting. I will store the id that `insert` returns in `savedId`. The delete also looks up rows by `Properties.Word.eq(lastQuery)`. `lastQuery` is the raw, untrimmed lookup text, while the record's word may differ from it. After inserting I will set `lastQuery` to `rec.getWord()`, so the delete matches the row I just wrote. I'll update the field's comment to say it may now hold either value.

The dialog and DAO calls I will spell out with their library names. The dialog becomes `com.rey.material.app.Dialog`, set up with `applyStyle`, `title`, `contentView` and `cancelable`. The delete uses `queryBuilder`, `where`, `list` and `delete`, and the save uses `insert`. This is the same behaviour in readable form, which lets me check each call against the library. In `VocabularyDao` I also need `readEntity` into an existing entity, `hasKey` and `isEntityUpdateable`. With those, insert and load work through the abstract DAO. I'll add a `newSession(IdentityScopeType)` overload on the master as well.

Edge cases: `qb.list().get(0)` throws if nothing matches. The `savedId` guard protects it only while `lastQuery` still names the stored word. Dismissing the dialog clears `lastQuery`, so that path still needs a look. After a delete, `favoritesUpdater.clear()` drops the session's identity cache. That stops the list or a later lookup from getting a stale cached object.

Tests should cover a save then an un-save on the same word. The row should appear and then disappear, and the icon should flip both ways. `savedId` should match the inserted id. A word saved from the dialog should show up in the list activity. A word whose raw query has surrounding spaces should still be deletable after saving.